In SocialTaskRow, the local variables for the claim and visit buttons have misleading types. The result of re.l is stored as ItemPadding, and the colours built for each button are stored as SurfaceColors. These values are really Material3 button defaults and button colours. The types should name what the values are, so readers and the compiler agree on what reaches the button call.

In the done branch and the "visit" branch of SocialTaskRow, each button gets a shape, a defaults holder read from re.l, and a colour object from re.l(container, content, 0L, 0L, composer, 12). Both results go to bf.l along with the modifier and an enabled flag. The locals are typed ItemPadding and SurfaceColors, and those names do not describe the values. GiftSheetContent builds its send button the same way, with re.l for the defaults, re.l(...) for the colours, and bf.l for the button. There those locals are androidx.compose.material3.ButtonDefaults and ButtonColors. So the values here are probably the same kinds, and the current types are wrong labels.

I only retype the four locals, claimDefaults/claimColors and visitDefaults/visitColors, and import ButtonDefaults and ButtonColors at the top. Leaving them as they are, or casting at the bf.l call, would hide the mismatch rather than fix it. The arguments, the group keys -929384483 and -928938672, and the busy-based enabled flag all stay the same. Nothing about runtime behaviour changes, so the check is that the file compiles and both buttons still render with the accent colour and the 0.16-alpha tint. Other uses of ItemPadding or SurfaceColors in this file probably need the same look.